Going back from a screen to the main content in R.id.content_main is spread over several AppUtils helpers with different names that appear to do the same thing. That makes the code confusing to read and easy to get wrong. Every screen, including SetLevelFragment, should go back through one shared path.

Right now the back callback in SetLevelFragment gets the activity's support FragmentManager. It opens a transaction with AppUtils.beginAnimatedTransaction, using slide_in_left and slide_out_right, and hands it to AppUtils.commitInContainer for R.id.content_main. Other screens do the same job with beginTransaction or transactionWithAnimations, and with replaceContent, replaceAndCommit, showInContainer or placeInContainer. The only cause is naming drift. I would rather standardize on AppUtils.animatedTransaction, which ForgetPasswordFragment and MemberVerificationFragment already use, plus one well-named replace-with-home helper. Adding yet another alias or keeping whichever name is most common would not fix the drift.

Each caller has to move to the same pair in the same step, and that includes the other fragments and click listeners. I also want to tidy up related aliases such as stringBuilderOf. The old helpers can be removed only once nothing calls them, and the rest of the project still needs a check for that. Before I switch this caller over, I need to confirm that commitInContainer and the new helper really commit the same way. A test should pin down that a back press here still shows the same home content in R.id.content_main, with the same two animations.